The hotel booking guest form should no longer offer a picker of the user's saved travellers. That covers filtering saved travellers by passenger type for a travel date, and fetching one saved traveller's details. The booking flow and its test suite should cover only what the product actually supports, so no dead path is kept alive by tests alone.

In HotelApiTest, guestFormOffersTheSavedTravellersOfItsPassengerType is the only coverage of saved travellers for booking. It signs up a user and adds two travellers to that account: "Mina" with no birth date and "Sara" born six years ago. It then calls TravelerGetForBook with PassengerType.CHD and a travel date ten days out, and expects only Sara back. Last, it checks that TravelerGetSingleInfo for "t1" returns Mina. Once the guest form stops offering saved travellers, these two request types and the per-account travelers list have nothing left to serve. The test would pin behaviour nobody relies on, so I delete it rather than keep a stub that satisfies it.

Outside this file, the handlers for RequestType.TravelerGetForBook and TravelerGetSingleInfo probably go, along with TravelersForBookRequestModel and the travelers collection on accounts, unless something else still reads them. I still need to check for other callers. After the deletion, this file may have unused imports such as Calendar, List, TravelerItemModel, TravelersForBookRequestModel and PassengerType. Helpers like signUpAndLogIn and inDays probably have other users, but I should confirm before touching them. The remaining booking tests should still pass unchanged.